Two after-sale tests repeat the same long sequence to reach a filled-in refund form. Each opens the after-sale types screen for the test order, picks a type, selects one item, goes to the refund application and chooses the reason "不想要了". Any change to that flow now has to be made twice, and the copies already differ in how long they wait for the item list to load. I'd like both tests to reach the form through one shared path that waits properly for the list. Each test should keep its own choice of after-sale type and item, and its own assertions.

Two tests walk the same path step by step. The one that checks a second application is refused on an order already in after-sale, and `aPhotoThatCannotBeReadEndsTheApplyWithAMessage`, both open `AfterSaleTypesActivity` with `orderIntent()` and wait on `recy_after_sale`. Each then clicks a type button, lays out the list, taps `lin_saleshop_Select` on one row and presses `but_refund`. After that they open `ApplyRefundActivity` from `next(...)`, open the reason popup via `rela_apply_reason`, tap "不想要了" in `recy_apply_reson` and confirm with `lin_apply_refund`. Only three things differ. The first test clicks `rela_sale_one` and row 1, and the second clicks `rela_sale_two` and row 0. The first also waits only until the adapter is non-null, while the second waits until the adapter reports exactly 2 items.

That difference in waiting is a real weakness, not just noise. The first test reaches for `getChildAt(1)` after confirming only that an adapter exists. If the items arrive slightly later, that child can be missing and the test fails for a reason that has nothing to do with the refusal it checks. The order evidently has two items, since the photo test already relies on a count of 2. So the stricter wait is correct for both tests.

I'll move the whole sequence into a private static helper among the existing helpers, next to `pickPhoto`. It takes the type button id and the row index and returns the `ApplyRefundActivity` with the reason already chosen. Each test then keeps only what belongs to it. The refusal test presses `but_apply_refund` and waits for the "当前订单已在售后，如有疑问请联系客服。" toast. The photo test picks a photo that cannot be read. I considered moving this into a `@Before` method, but other tests in the class open different screens, so a parameterised helper fits better. I'll keep the reason fixed rather than making it a parameter, because both callers use the same one. It can be generalised later if a test needs another reason.

The helper always waits for a count of exactly 2. If the test order's items ever change, every caller breaks in one obvious place instead of failing intermittently, which I prefer. The row index must stay below that count. Rows 0 and 1 are the only ones used, and `layout(items)` still runs before any child is touched.

Nothing outside this test class needs to change. I'll give the helper a short doc comment saying what state it leaves the form in. The tests' assertions stay the same. The refusal test still expects its toast and the photo test still expects its message, so no new test is needed. The change only needs to keep both passing, and now the refusal test no longer depends on how fast the item list loads.